The subscribe toggle in the chat room list calls members on the main activity whose names no longer fit the rest of the client. It sends through an unclearly named `messageClient.a(...)`, reports failures with `clientContext.showToast`, and looks rooms up through `chatRooms`. Other screens now reach these through one consistent set of names. This listener should use those same names so it builds against the shared activity and client context again. Subscribe and unsubscribe should behave exactly as they do now.

When clicked, `ChatSubscribeClickListener` does one of two things. It either sends an unsubscribe message carrying the room id as `channel`, or sends a `SubscribeToChatMessage` carrying `chatRoomId`. Either way it goes through `messageClient.a`. On a `GruntException` it logs and shows the "problem sending to the server" text via `showToast`. Then it sets `isPrivate` on the room returned by `chatRooms.findRoomById` and swaps the checkbox drawable. The sibling listeners, such as the personal message sender, the folders screen and the web view client, now use `messageClient.sendMessage` and `clientContext.showShortMessage`. The activity's room store is probably reached as `chatManager`. This file still uses the old names, so it is out of step with the rest of the client.

I'll rename the three names at their six call sites and nothing else. Renaming `chatRooms` to `chatManager` assumes `chatManager` offers the same `findRoomById` returning the room object with an `isPrivate` field. That still needs a check where the activity is defined. I'm keeping the existing behaviour where the flag and icon flip even if sending fails. The comments already state that this can leave the UI disagreeing with the server. Changing that is a separate decision, and mixing it into a rename would hide it.

Other callers of the old `a`, `showToast` and `chatRooms` names probably exist elsewhere and need a search so nothing is left pointing at them. A test should click the toggle in both states and check that the matching message is sent. It should also check that `isPrivate` and the drawable end up as before, and that a `GruntException` still leads to the short error message.